On narrow screens the score text in the game HUD ends up off the screen. When the level title and score together are wider than the screen, the score is supposed to drop to a second line, but it gets pushed past the right edge and can't be read. The score should drop below the level text, start at the left margin, and stay fully visible.

In ScoreHud's drawing code, the score width ss is measured with textPaint, yet the score is drawn with scorePaint. So the width, and the right-aligned position MainActivity.screenWidth-ss-20, can be wrong whenever the two paints differ. The overflow branch is worse. When ts+ss is greater than screenWidth, it sets score_left to ts+ss+30. By that very condition this is past the screen width, so the wrapped score is always drawn off screen. The fix is to measure ss with scorePaint and, in the overflow case, put the score at x 20 and y 170. I'll update the comment to say the score also moves to the left margin. Keeping the right alignment on the lower line would be no use, because the score alone may be close to the screen width.

For the test, I'll use Robolectric's native graphics mode so measureText returns real widths. I'll set MainActivity.screenWidth to 150 and restore it to 480 in a finally block. Then I'll intercept drawText on a Canvas subclass to capture where the score title is drawn. The test checks that y is exactly 170 and x falls within [0, 150).